Alarms set before 01:00 display incorrectly in the task lists. A time stored as 30 shows as "30" instead of "00:30", and midnight shows as "0". The alarm times shown in the all-tasks list and the daily list should always appear as HH:MM.

In AllItemAdapter the alarm value comes from the database as an integer HHMM, stored without leading zeros. The code only formats strings of length 4 or 3, so any time before 01:00 is one or two digits and passes through raw. The existing comment even documents that 0 or 30 are "shown unformatted." The value "-1" means no alarm and is already filtered out. I'll extend the existing length chain with two more branches. Length 2 gets "00:" prefixed, and length 1 gets "00:0". This fits the style already there and avoids a broader rewrite. Parsing to int and using a format call would be cleaner, but it changes more than is needed.

StdItemAdapter has the same chain and needs the same fix. MyDateHelper's minute extraction also returns 0 for values under 100, so it should return the value itself there. Tests should check that 30 renders as "00:30" in the daily list and as "Alarm: 00:30" in the all-tasks list. They should also check that the helper returns hour 0 and minute 30 for 30.